The account/KYC screen code no longer builds because several of its imports point to the wrong library package. The Ixrerex ID, card, document and verification controllers, the KYC controller and the Ixrerex configuration model now live under the bluebrown library packages. Imports need to match where each class actually lives so the module compiles and behaves as before.

Right now this file imports GetIxrerexIDController, IxrerexCardController, IxrerexDocumentController, PostIxrerexVerificationController, KYCController and IxrerexConfiguration from novi.norbevel.library. Classes are being split between the norbevel and bluebrown library packages. Those types belong under novi.bluebrown.library, so these references no longer resolve. In other files the move goes the other way: LCCPDetailsResponse, ServerUserModel, KycModelRequest, DeserializeConformer and Tracker are now imported from norbevel. That tells me this is a per-class relocation, not a wholesale rename. So I only repoint the imports for the classes that actually moved, and leave KycExtraDataController, DocumentStatus, LCCPDetailsResponse and MultipleRequestIxrerexVerificationPath on norbevel.

I'm fixing the imports rather than adding typealiases or forwarding classes in the old package. Aliases would hide which module owns each type and would leave two names for one class. One thing still needs a look: whether any same-named class survives in both packages. If one does, an unqualified reference here could bind to the wrong type. The real check is a clean build of every module that uses these controllers. A quick run through the KYC and Ixrerex verification flow would confirm that behaviour is unchanged.